This class no longer compiles against the current short type aliases for the Compose runtime and animation types. Several of those aliases now take a type parameter, for example the transition type in package r, which is now generic. This class still names them bare in constructor parameters and in casts inside its variant branches. One call near the end also goes through an alias that no longer points at the right target. I want the class to build cleanly against the current aliases, with every variant behaving exactly as it does now.

The class is one lambda type that switches on an integer variant and keeps four untyped slots: firstArg, secondArg, thirdArg and fourthArg. Two public constructors fill those slots, and each branch casts them back to concrete types before use. Many of those casts, and both constructors, name `r0.s0_2` with no type argument. Branch 9 casts fourthArg to `r.l1_2` the same way. Now that `r.l1_2<T>` is a generic alias for Compose's `Transition<T>`, and `r0.s0_2` probably takes a type parameter too, Kotlin rejects each bare use as missing type arguments. That is the compile failure.

The fix is to give every such use a type argument, and the open question is which one. A star projection would compile, but for a mutable state holder it would block writing a value back. I suspect branch 6 does that with the back-stack and predictive-back states, and branch 4 through `EventRefresher.refresh`. `Any?` keeps reads and writes open. It also matches the untyped slots the values come from, so I use `<Any?>` for every `s0_2` and for the `l1_2` cast. Generics are erased, so these casts change nothing at run time: they stay unchecked, with at most an unchecked-cast warning, and each branch does exactly the same work.

The other fix is in the branch that ends by calling `b(recomposer.u)`. It goes through `r0.n0_2` today, and under the current aliases that is probably no longer the object with that method. It should go through `r0.k1_2`. I still need to confirm that `k1_2.b` accepts whatever type `recomposer.u` has.

Kotlin generics are invariant, so this has knock-on effects. `EventRefresher.refresh`, `n1_2`, `b2.t0_2` and `a0.e0_2` receive these values, and if any of them declares its parameter as a state of a concrete type like `Boolean`, passing `s0_2<Any?>` will not compile. I need to check each of them and align them with `<Any?>` where needed. The private primary constructor is called from both public constructors. It stores plain `Any?`, so it needs no change. `w.j_2` is a non-generic alias for `MutableInteractionSource`, so the branch 2 cast to it stays as it is.

The main check is that the project compiles. Beyond that, a test should show the variants behave as before. The variant 4 loop should still call refresh and then delay 2000 ms. Branch 6 should still require two entries before handing the top entry and the one below it to `navigator.g`. Branch 0 should still run its finally block on normal completion, on failure and on cancellation. A test that builds the lambda through each public constructor and checks the slot order would catch a mix-up between firstArg and secondArg. The constructors route their arguments into the slots in a non-obvious order, so that mix-up is easy to make.